Writing data to an RFID tag sends a malformed command frame. The declared length byte leaves out the data being written, and the buffer is sized from the hex text rather than the decoded bytes. Tag writes need to produce a correctly sized, correctly declared frame so the reader accepts them.

The write builder in RFIDCmdUtils sizes `cmds` using `newData.length()`, which is the character count of the hex string, while the payload copied in is `newDatas`, the decoded byte array. That is twice as long. So for "1234" the buffer gets four slots for two bytes of data, and the trailing slots at `cmds.length - 2` and `cmds.length - 1` end up in the wrong place. The length byte in `cmds[2]` sums the length prefixes, uids, startBlocks and accessPwds, but it has `1 + 1` where the data length should be. The data itself is never counted.

I'll use `newDatas.length` in both places, so the size and the declared length both come from the same byte array that gets copied. That is better than halving the string length, which would break on odd-length input. A test should check the complete frame for a known write, such as uid "E2801105", block 2, data "1234" and a zero password. In that frame the length byte should be 0x0f and the byte before the last should be the CRC. The test should then confirm that a follow-up key response is still recognised.